CommunityDynamicFragment keeps its community id in a class-wide static as well as in its arguments. Two fragments for different communities then share one value, and a recreated fragment may see a stale one. Each instance should rely only on its own id.

Right now newInstance puts the id into the Bundle under COMMUNITY_ID and also assigns it to the static CommunityIds. Because the static belongs to the class, the most recent newInstance call overwrites it for every live instance, for example two community pages in a pager or back stack. After the process is recreated, the static goes back to its default while the Bundle is restored, so the two copies can disagree. The Bundle already holds the per-instance value, so I am deleting the static and its assignment instead of trying to keep the two in sync.

Any remaining reads of CommunityIds in this class need a check and must take the id from getArguments() under COMMUNITY_ID instead. The compiler will catch any I miss. CommunityActivityFragment has the same static pattern, so I am cleaning it up the same way. A test should create two instances with different ids and confirm that each uses its own id, and that a recreated fragment still has it.